The sprite group drawing code no longer builds. The shared data-file class and the graphics helper have moved to new packages, and the data-file API was renamed at the same time. Frame selection, alpha-effect frame selection and the current-image field all have new names. Sprite groups need to work against the relocated classes and the renamed API, drawing, preloading and alpha-drawing exactly as they do now. This matters because map and UI rendering are being moved to the same API, and sprites must not fall behind.

Today `SpriteGroup` imports `DataFile` from the engine data package and `GraphicsUtil` from the engine draw package. For each frame, it masks the tile code with 4095, fetches the part with `resources.getPart(3, partIds[index])`, and calls `selectFrame(tile)` on it. That call is used only for its side effect. The code then passes `part.image` to `GraphicsUtil.drawSpriteFrame`, with the transform taken from bits 12–14. The alpha path does the same with `setFrame(tile, (byte) alphaValue)`. The preload loop, which runs from the last index down to 0, only calls `selectFrame`. `DataFile` now lives in the core data package and exposes `getImage(int)`, `getEffectImage(int, byte)` and a public `sheet` field. `GraphicsUtil` sits in the engine util package. The old names no longer exist, so this file breaks.

I map the API one for one. `selectFrame` becomes `getImage`, `setFrame` becomes `getEffectImage`, and `image` becomes `sheet`. I keep the existing pattern: call the selector, ignore its return value, then read `sheet`. The map renderer and the loading screen are being updated the same way, so the code stays consistent. Using the returned `Image` directly would be a different idea. It would also quietly change the preload loop, which depends only on the call's side effect. Whether `getImage` really refreshes `sheet` still needs a look in the final `DataFile`.

The masking with 4095, the `& 7` transform bits and the byte cast on alpha stay as they are. An alpha of 200 still arrives as -56. A test should check that each draw uses the frame selected for that index, that the alpha variant receives the cast byte unchanged, and that preloading touches every frame in reverse order.